The course evaluation list misbehaves after coming back to the screen. When the user returns, the list reloads what was on screen, but the next "load more" then fetches the wrong page. Reviews that are already shown appear again, or some are skipped. Deleting a review also animates the wrong row, because the list has a header row above the reviews. Paging should carry on cleanly from where the user left off, with no duplicates or gaps, and the correct row should disappear on delete.

Today onResume sets index to 1 and, if anything is loaded, sets size to evalBeans.size() and calls initData. The callback replaces the list because index is 1, then resets size to 5. The trouble is that index stays at 1. The next load-more probably increments it and asks for page 2 with size 5, which is items 6 to 10. Those are already in the list when, say, 12 were shown. A size that is not a multiple of 5 also makes no clean page boundary to continue from. On top of that, the callback reads the mutable fields index and size. So hasMore and the page-1 branch depend on whatever those fields hold when the response arrives, not on what was requested.

My plan is to round the resume size up to whole pages of 5, so 12 items become 15. The page and size used for the request get captured in final locals, and the callback reads those locals. When a page-1 response was requested with a size above 5, I set index to pageSize / 5. That way the page counter matches how many 5-item pages are now loaded, and the next increment asks for the first unseen page. I prefer this to requesting several 5-item pages one after another, which would mean several requests and ordering problems. hasMore is now computed from the captured page. For a resume request that means the server's pageCount at size 15 must be above 1, which means more than 15 items exist. That is consistent with the bigger page size. Resuming with 5 or fewer items rounds to 5 and leaves index at 1, which is correct.

For delete, evalBeans.remove(position - 1) is right because position is the adapter position and row 0 is the header. The notify calls, though, must use adapter positions. So I use notifyItemRemoved(position), and the range change starts at position. Its count of evalBeans.size() - position + 1 already covers the rows down to the end once the header is counted. A delete still reloads page 1 at size 5, as it does now. I need to check that the load-more handler increments index before calling initData, since the index = pageSize / 5 step relies on that.

A test should pin down three things. First, after resuming with 12 items, the request uses size 15, and the following load-more asks for page 4 with size 5. Second, hasMore follows the requested page even if index changes before the response arrives. Third, deleting the first review removes adapter row 1 and leaves the header in place.